When the app starts without being able to reach the verification server, the teacher's stored token is marked invalid and they are signed out. That forces a re-login just because the device is offline. The stored token verdict should change only when the server actually answers, so teachers stay signed in offline.

In AppInitTask, the token check posts to the verify endpoint and starts with validate at 0. It only parses the JSON and reads "code" when the response is a 200 with valid JSON. The write of u_token_valid for the default user happens no matter what. So a failed connection or an error status writes 0 and overwrites a good stored verdict. On the next launch the user gets dropped. I want to capture whether the server really answered in one flag and gate the resolver update on it. I don't want to set validate to 1 on failure, because that would invent a verdict. Skipping the write keeps whatever the database already holds, valid or not. A 200 whose valid JSON body lacks "code" still writes the default.

The test in AppInitTaskTest clears the current user and points http.proxyPort at a port from a ServerSocket that has just been closed, so connections fail. It then asserts that start still returns 1 and that Amy is restored as the current user. Afterwards it calls AppTestSupport.server(), which probably restores the reachable setup so later tests aren't affected.